In the equalizer screen, user-saved presets are added to the preset list when the presets are refreshed, but their band values are not loaded. Choosing one of them therefore does not restore the saved preamp and band levels. Also, after a refresh the spinner can end up pointing at the wrong entry even though the current preset still exists. Saved presets should load their values, and the current selection should be kept.

When the preset list is rebuilt, the code takes the first `count` built-in names from `mPresets`, appends `internalPresetName`, and moves "New" to the end. Nothing fills `mBands` for the appended user names, so a saved preset has a name but no band array. The selection handling has a similar gap. If `currentPreset` is gone, it falls back to index 0. If it is still present, `selectionPresetIndex` is left untouched, and that value may be stale now that the list order has changed. I will set it to `mPresets.indexOf(currentPreset)` in that case.

For the bands, I'll add a helper that reads the stored JSON through `PresetsPreference.from(this).getDataForPreset(name, "equalize")`. From the "data" object it takes "preamp" as the first element, then each value in "bands" in the order of its keys, and returns a `Float[]`. This matches the preamp-first layout the rest of the file probably expects, but that still needs a check against how presets are saved. I only fill names that have no `mBands` entry yet, so values already in memory are not overwritten. A missing preset or a `JSONException` returns null and the name is skipped. One thing to verify is that the key iteration order matches band order. A test should save a preset, refresh, and check that selecting it restores the preamp and bands. It should also check that the spinner stays on a surviving preset and falls back to 0 when that preset is deleted.